The static preferences field in PublishMatchActivity opens the "tiqu" store with a bare literal 0 as its mode. Readers cannot tell what access mode is meant. The mode should be stated by its named Android constant so the intent is clear, while the behaviour stays exactly the same.

Right now `preferences` is built through `ObscuredSharedPreferences.getPrefs(MyApplication.getInstance(), "tiqu", 0)`. That last argument is probably passed straight through as the SharedPreferences mode. A bare 0 means nothing to someone reading the code, and lint checks usually flag literal modes. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes no behaviour. The file keeps its name, the stored values are untouched, and the access stays private to the app. The only other edit is adding the `android.content.Context` import.

I also considered adding a local constant inside the activity. I'm not doing that, because the platform constant already says what is meant and is what readers expect to see. Other callers of `getPrefs` elsewhere in the project may pass literals too and still need a look, but only this call is changing now. No test is really needed. At most, one check that values written before still read back would confirm the store is the same.